The equalizer misbehaves in three situations, and each should work the way a user expects. First, after the loudness boost is dragged down until the enhancer goes away and then dragged back up, the new enhancer should get the same gain as before. Second, on a device with fewer presets than the dialog has buttons, tapping a preset the device lacks should neither light that button nor save it, so the next playback keeps the last valid preset. Third, once a closed service has released the effects, equalizing the same audio session again should build them anew.

Today the equalizer dialog puts a fixed row of preset buttons in front of the user whatever the device reports. Tapping one probably marks it and writes its position to SharedPref without checking the device's preset count. On a device with only nine presets, tapping rock after pop could then store a position that no preset backs, and the next play would ask the Equalizer for a preset that does not exist. The wanted behaviour is to leave an unsupported tap alone. The rock button keeps its equalize_btn_off background, the stored position stays 9 from pop, and after a restart the live Equalizer's current preset is 8, which is pop's preset. The saved position seems to be offset by one from the preset index, so I need to check that mapping carefully. I would rather check against the device's reported count than hide the buttons. Hiding would shift the layout and break the saved-position mapping.

The other two gaps are about state that outlives its object. When the boost drops far enough that the LoudnessEnhancer is released, the next enhancer must get the gain again, 272 in the existing drag test, and not start from a default. Also, EqualizerDialog.onDestroy releases the effects. The next EqualizerDialog.equalize for the same session id must not assume they are still alive, probably because a cached session check currently skips rebuilding them.

For the tests, the DeviceEffects double needs a configurable preset count that I reset to 10 in setUp so the other tests stay isolated. It also needs a way to read the session an effect was built for. I'll extend the drag test with a move back up to 1250 and add two tests. One drives the dialog with nine presets across a restart. The other calls equalize on session 77, then onDestroy, then equalize again, and checks that the live Equalizer is bound to session 77.